When an action mode is started from a thread other than the view's thread, later calls reuse the first call's cached show task. That task still carries the first callback and signal, so later requests can show the wrong callback or ignore their own cancellation. Each request should run with its own callback and signal.

Right now, when Looper.myLooper() is not the view's handler looper, the code reads host.showTask. It builds a ShowActionModeTask only if that field is null, then posts whatever is cached. The task captures callback and signal at construction. Any later off-thread call therefore posts a Runnable bound to the first call's callback, which may already have been replaced by callbackWrapper, and to the first call's signal. The comment describes this as intended so that removeCallbacks can find it, but the stale captured state is the real problem.

I'll build a fresh ShowActionModeTask for every call and store it on host.showTask before posting. The finally block then removes exactly the Runnable this call posted. Overlapping calls overwrite host.showTask, so one call's cleanup could miss another's task. That needs a look at whether the finally block compares or clears the field. A test should make two sequential off-thread calls with different callbacks and check that the second one shows its own callback and honours its own signal.